The throttle can hand a freed slot to nobody. If a thread finds the throttle full and, just before it enters the wait queue, another thread calls deregister() or clear(), the release step sees no one queued and wakes no one. The late thread then waits out the full timeout even though a slot is free. Background tasks can stall for the whole maximum wait this way. A slot freed while a thread is on its way into the queue should go to that thread, and it should get through register() promptly.

Today register() asks needToWait(), which is synchronized on the Throttle and compares __currentActive against _maxActive. It then drops that lock and calls _threadQueue.waitForResource(). deregister() and clear() decide whom to release under the Throttle lock, going by how many threads are in the queue. Between the check and the enqueue there is a window. A deregister that runs inside it lowers the active count, finds the queue short by one and releases nobody. The late thread then enqueues and sleeps until it times out after _maxWaitSec. That is a lost wakeup.

Holding the Throttle lock across waitForResource would close the window, but it would also block every deregister while the thread waits, so it cannot work. My plan is a per-call FairThreadQueue.Holder that register() locks before the check and keeps locked until it is waiting in the queue. needToWait(holder) adds the holder to a _joining list under the Throttle lock when it reports that the thread must wait. Before deregister() and clear() count the queue, they lock and release each joining holder in turn. A holder can be locked once its thread is waiting, because waiting should release that monitor. From then on that thread shows in the queue's size. Whether waitForResource(holder) enqueues the holder and waits on it in that way still needs a look in FairThreadQueue. After it returns, register() removes the holder from _joining under the Throttle lock, alongside the existing _pendingReleased and adjustActive(1) bookkeeping.

Lock order needs care. deregister holds the Throttle and then takes holders, while register holds its holder and then briefly takes the Throttle in needToWait. This cannot deadlock, because the holder joins _joining only inside that same synchronized call. Until then, deregister never tries to lock it. After that, the joining thread must not need the Throttle lock until it waits. A thread that times out still leaves through the same path and is removed from _joining. A thread that does not need to wait never touches _joining.

The test should swap in a queue that stalls a thread at enqueue. With maxActive 1, it parks a second registrant at that gate and starts a deregister. It opens the gate once the deregister has finished or is blocked. It then expects the second register() to return well before the 30-second timeout.